The two-way binding listeners, LastNameWatcher among them, implement an unclear interface, c.l.g_2, and read the field text through an equally unclear helper, b.a.a.a.c_2.c. Nobody can tell what contract they follow. They should plainly use the standard Android data binding inverse-listener type and its text-reading adapter, so the code is readable and maintainable.

Right now LastNameWatcher implements c.l.g_2, and its onChange reads viewModel.lastNameInput through b.a.a.a.c_2.c before writing the result into the AddressEditor when one is present. From the context, onChange on that interface is the inverse-binding callback, and the helper returns the view's text as a String. I'll point the class at androidx.databinding.InverseBindingListener and get the text from TextViewBindingAdapter.getTextString. The null check on addressEditor and the write-back to the editor stay as they are. Each call should still give the same String, but that is worth confirming.

The same unclear pair appears in many sibling listeners: PasswordWatcher, ZipChangeListener, the Address*ChangeListener2 classes, QuantityWatcher, and others. All of them need the same treatment, or the generated bindings won't type-check against a single listener interface. Fully qualified names avoid import churn in this file. Other files can import the types where that reads better. A test should type text into lastNameInput and check that the editor receives the same string. It should also check that nothing is thrown when addressEditor is null.